The route model's fields have misleading names. Per-segment line codes live in a field called teluguNames, the fare lives in code, and total seconds live in stopCount. Anyone reading the map, adapters or search code gets misled. The fields should be renamed for what they hold, with behaviour unchanged.

StationLine's fields are being renamed to say what they carry: teluguNames becomes uniqueLines, code becomes fare, stopCount becomes runTime, stopNames becomes directionCodes, upTimes becomes directions, and so on. In the route map fragment, the marker colour is chosen by switching on this.result.teluguNames.get(i). "2" gives blue and any other value gives red. The index i only advances after a station that is also in downStations or is the last up station. Once the field is renamed, this read has to follow it, or the fragment no longer compiles. The comment that explains the indexing constraint also names the field, so it needs the same update.

This is a pure rename. The switch cases, the drawables and how i advances all stay as they are. Other readers also move to the new names: RouteStepAdapter, ResultsAdapter, SearchResultActivity and RouteResultsTest. Any remaining reference elsewhere in the project still needs a look. The existing tests on uniqueLines ("1","2" for a route with one change, "2" for a direct route) should keep passing unchanged in meaning.